The helper that subscribes network calls on the IO scheduler and observes them on the main thread has an unreadable name, a_2.b. Callers like MessageRepo are hard to read and review. It needs a descriptive name that says what it does, with behaviour unchanged.

In MessageRepo.sendMessage, the call builds a CommParam with the message under "payload" and gets an observable from messageService.sendMessage. It then passes that observable to a_2.b and subscribes the observer. a_2.b only chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing in that name says so, and the inline comment repeats the cryptic name. I'm renaming the class to RxSchedulers and the method to ioToMain. The name says both thread hops, and I keep the signature and body identical so every caller behaves as before.

The null handling in this file stays as it is. The outer null check on observable and the ?. before subscribe are unchanged, so when either is null nothing is subscribed and the observer is never called. The comment has to name the new method. Because the class is referenced elsewhere, ProgramRepo and UserRepo need the same import and call-site update, and AdManager its fully qualified call site, or the build breaks. No logic changes here, so compiling every caller is the main check. A useful test asserts that ioToMain subscribes on io and delivers on the main thread.